The trip-type label on the ACM edit-request screen shows the request's raw stored code, such as "ONEWAY". The rest of the app shows the same trip types as "One Way", "Round Trip" or "Multi City". The label should use those same words, so that users see consistent, readable text instead of an internal code. Any value that does not match a known type should still appear as it is.

Right now the mapper sets `tripType` to `acm.tripType.orEmpty()` and uses that string twice: for `labelTripType` and, further down, to decide the tab trip type. So a stored code like "ONEWAY" reaches the screen unchanged. `TripsType.normalizeTripType` already turns display words into the stored form. Instead of keeping a second, reverse table, I can walk the three display strings the screens use ("One Way", "Round Trip", "Multi City"). I pick the first one whose normalized form equals `acm.tripType`. If nothing matches, including null, I fall back to the raw value or an empty string, so unknown codes still show and nothing breaks.

The catch is that the same `tripType` value also drives the tab trip type below. That logic probably compares against the stored codes, so I need to check whether it still works with "One Way" or whether it should be fed the raw code. I'll also add the `TripsType` import. A test should pin down three things: "ONEWAY" maps to the label "One Way", an unknown code passes through unchanged, and null gives an empty label.